The "detail by institution" storage query breaks when a visa type's name contains an apostrophe or a colon. For example, a type named "O'Brien: invoice" that has stock does not list its serial ranges. Any valid type name should work in this query and show its stock, so these names need to be supported and covered by a web test.

findStorageDetailByCondition takes one colon-joined conditions string and splits it on ":" to get comCodeList, startDate, endDate and the visa name. The visa name is probably the last of the four fields. Because the split has no limit, a colon inside the name produces extra pieces, so the name arrives cut short. Each union branch (vsstorage, vsprovide twice, vsrecycle, and the one after them) then pastes visaName between single quotes in the SQL text, so an apostrophe ends the literal early and the statement fails. Capping the split at 4 keeps everything after the third colon as the name, assuming the name really is last. For the quote, I bind visaName with a "?" placeholder in every branch rather than escaping quotes by hand, because binding handles any character. The execute part still needs a look: it must set the same value once for each placeholder, in order.

For the test in VisaMenuWebTest, I keep the query form page in its own variable so I can submit it a second time. I create MQ03 named "O'Brien: invoice" with newType, stock serials 21 to 30, query by that name, and assert the 21–30 range appears. The existing Menu invoice assertions stay as they are.